When the edit-access-method screen saves a changed profile in onBackPressed, it writes to a hard-coded file name instead of using the class's existing `path` prefix. The read and write locations can drift apart silently. The save should always target the same profile file the screen reads. The save log line should also use the class's own tag.

Today the class holds a `path` field, "/Download/userPreferences", and its comment says the full name is path + "_" + profileName + ".xml". The comment also warns that onBackPressed writes to the same literal name, so the two must be kept in sync by hand. In onBackPressed, when `somethingchanged` is true, XMLUtil.writeXML is called with the string spelled out in full. If anyone ever changes `path`, saves would go to the old file and the edits would seem to vanish. I will build the file name from `path` + "_" + profileName + ".xml" so there is only one source. I will reword the field comment to say it is read in onCreate and written in onBackPressed, though the onCreate read still needs a look to confirm it uses `path` the same way.

The Log.i call uses the literal "EditProfile" while the rest of the method logs with `tag`. I will switch it to `tag` so the save message is filtered with the others. The resulting name is the same string as before, so behaviour does not change. A test should pin down that writeXML gets path + "_" + profileName + ".xml" and that nothing is written when `somethingchanged` is false.